The recommend tab of the find screen still builds its requests with the old HTTP client and the old scheduler helper, while the rest of the app is moving to the current client and the threading transformer in the codec package. Loading the recommend list, liking an article and adding to an article's share count should go through that same client and transformer, so all screens share one networking path. Each request should still run off the main thread and return its result on the main thread, and every callback should behave exactly as it does now.

The fragment makes three requests: loadRecommendList, likeArticle and addShareCount. Each one gets an ApiService from ApiClient.getInstance(AppContext.context). It then passes the call through RxSchedulers.applySchedulers(), imported from the httplib.rx package, using a method named a, and subscribes with a method named b. I can't tell from the names alone what a and b do. The callbacks do the real work. They hide the loading view. On code 0, the list callback replaces the list for page 1 and appends for later pages, and it finishes the refresh or load-more indicator on every outcome. The like callback changes the row only on code 0. The share callback bumps the count at sharePosition with the same +1 header offset.

What's needed is to move these three call sites to the client the other screens are switching to, ApiClientA, and to the RxSchedulers in httplib.codec with its ioMainTransformer(). The other screens in this migration apply the transformer with the standard compose operator instead of a, so I'll do the same here. Compose makes it plain that a transformer is being applied, while a is an unclear name that no longer matches its neighbours. I'll leave b as it is, because ContactDetailActivity keeps b after the same migration and changing how these calls subscribe is outside this task.

The main edge case is threading. Every callback touches views or adapters, so the new transformer has to subscribe on a background scheduler and observe on the main thread just as applySchedulers() did. I expect it does, but I should confirm that in its body before relying on it. I also need ApiClientA.getInstance to accept the same context and to return something whose create(ApiService.class) yields the same service interface. Both the import block and the three getInstance calls have to change. LoginAgainDialog still refers to ioMainTransformer through the fully qualified httplib.rx path, so I should check whether that class still exists there. Other callers of the old client probably need the same treatment.

A test should pin down the behaviour that must not shift. Page 1 replaces the list and page 2 appends to it. The refresh or load-more indicator stops on success, on a non-zero code and on an error. A failed like leaves the count unchanged. A successful share increments the row at sharePosition plus one. Each callback should also run on the main thread.